The in-memory Room database cannot hand out the timeline repository or the comment sync repository from the app.contact.sync package. Callers that need in-memory instances of these have no way to get them. The database should expose both, alongside its existing DAO getters, so that sync code can work against the memory database as it does with the others.

At present CoyoMemoryDatabase declares a set of abstract getters, each returning one DAO interface from app.persistence.dao. The class comment says its DAO types are disjoint from CoyoDatabase's. Neither TimelineRepository nor CommentSyncRepository is reachable from it. I add two abstract getters, getMemoryPollDao returning TimelineRepository and getMemoryBookmarkDao returning CommentSyncRepository, and import both types. The getter names are unclear with respect to the types they return, but they follow the existing getMemoryXDao pattern. I should probably check that neither type is already exposed by CoyoDatabase, because that would break the disjointness the comment describes.

The generated implementation has to keep pace. It needs a volatile field per new getter and a double-checked, synchronized-on-this getter like the others. Both interfaces also need entries in the type-converter map. That map's comment warns that a getter whose interface is missing from it has no entry, and the getter count in its comments goes from 19 to 21. A test should fetch each new getter twice and assert it gets the same non-null instance. It should also check that the required type converters map contains both interface classes.